Downloads started from the discover web view have two problems. A file name with malformed percent-encoding can crash the app. When the download manager fails to enqueue, the app still shows the "download started" toast and updates the cache tip. Failures should not crash, and success feedback should appear only when the download was actually queued.

In DiscoverWebViewActivity the download handler decodes the file name with URLDecoder.decode, using UTF-8 or GBK, and catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on bad escapes, such as a stray "%" or "%zz". That exception is unchecked and currently escapes, so a strangely named link can take down the activity. I'll catch it in the same multi-catch, which keeps the raw name, as the existing fallback does. The last-path-segment trimming after it still runs on that raw name.

Further down, downloadManager.enqueue sits in a try that logs any Exception through Logger.error. Execution then falls through to showToastRes(R.string.discover_download_toast) and updateCacheTip(), which tells the user a download began when it didn't. Returning from the catch skips both calls. A test should cover three cases: a malformed encoded name doesn't throw, a failing enqueue shows no toast, and a normal enqueue still shows it.